The Shawwal fasting save handler is hard to follow and loosely typed. It accepts the chosen days as a list of arbitrary objects. It also reaches the view model's coroutine scope, the event rescheduling subscription and the Hijri LiveData through helpers with unclear names. I want it to take the chosen days as event dates and to use the standard lifecycle, Rx and LiveData calls, with the same behaviour: save, reschedule, refresh Hijri data, then sync to the wearable.

Right now `onSave` takes `List<Any>`, so whatever the dialog hands over reaches the listener with no type. It starts its coroutine through `L_2.g(activity.viewModel)`, which is unclear, and kicks off rescheduling with `.c(T5.a_2())`. It reads `hijriCalendar` and `hijriEventList` through `d()` and refreshes with a `notifyChanged` extension. I am switching to `viewModelScope.launch`, `subscribe()`, `.value` and `LiveDataUtils.notifyChanged`. The ordering has to stay as it is: the IO block writes the dates onto the stored Shawwal event first, and only after it completes do the rescheduling, the Hijri refresh, `loadNotifications` and `WearDataSync.syncData` run. Typing the parameter as `List<EventDate>` means the `HijriShawwalDialog` listener interface and every caller must move to the same signature. The Shawwal dialog's save button passes the calendar's selected days, so that call site needs a look. I would rather fix the type at the interface than keep `Any` and cast inside the listener, because a cast would only push the error to run time.

`HijriNotificationListener` uses the same scope, subscription and LiveData helpers, so I am changing it in the same way to keep the two consistent. The refresh guard stays as it is: the event list is cleared and the calendar re-notified only when `hijriCalendar.value` is non-null. A test should check three things. Saving a set of dates stores them on the Shawwal event before rescheduling reads them. The Hijri list is cleared only when a calendar value exists. Notifications are reloaded and the wearable sync is triggered after every save.